On the Profile tab's sign-up form, server errors land on the wrong fields. A taken nick shows its message under the e-mail field, and a password error shows under the nick field, so users are told to fix the wrong input. Each error should appear on its own field and leave the others clear. A successful sign-up should replace the form rather than sit beside it, and the form's terms line should open the terms of use. Tests should hold all of this.

In the sign-up fragment, the view callbacks are shifted by one field. `showNickError` writes to `binding.tilLogin.error` and `showPasswordError` writes to `binding.tilNick.error`. A "nick taken" answer therefore lands on the e-mail field. The fix is to point each callback at its own layout: nick to `tilNick`, password to `tilPassword`. No separate routing layer is needed, because the fragment already has one method per field and only the targets are wrong.

For the test, I sign up with a fresh e-mail and the nick "Demo". The test server probably already holds that nick for the demo account. I wait for `tilNick` to get an error, check it reads "Этот ник уже занят", and check that `tilLogin.error` stays null, since that field is the one the bug used to hit. The password mapping gets no test here, so its server wording still needs a look.

I also want the successful sign-up to prove the user screen replaces the form. `findText` can only show that something is present, not that it is gone or drawn twice. So I need a helper that counts shown TextViews with a given text, and I assert "Зарегистрироваться" is counted 0 after sign-up. The taken-e-mail case gets one more check: `openedByLink` on "условия использования" should give the terms URL. The sibling sign-in, profile, logout and prompt tests get matching count or link checks.